The data-binding implementation classes for our layouts (the empty layout, retry, extra item, contact details, chat and others) use one-letter names where they refer to the framework. The nested includes type, the binding component type, the slot-mapping call, the root-tag call, the invalidate, pending-check and rebind hooks, and the execute-bindings override are all single letters. These don't line up with the data-binding library's public API, so the classes are hard to read and maintain, and they probably won't compile against it. The classes should use the library's real names and keep their current behaviour.

Right now EmptyBindingImpl holds `includes` typed as `ViewDataBinding.b`. It takes an `androidx.databinding.e` component and builds its bindings array with `a(bindingComponent, root, 1, includes, viewIds)`. After reading slot 0 as the root ConstraintLayout, it calls `a(root)` and then `c()`. It overrides `c`, `d` and `b`, where `c` sets `dirtyFlags` to 1 and calls `f()`. Going by what they do, these are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Several files' comments still refer to them by the letter names.

I'll rename only. Adding adapter methods that forward from the letter names would keep two vocabularies alive, and overrides named `c` or `d` would not override anything in the real library. The slot count of 1, the local field count of 0, the null lookup tables, the call order (setTag(null), then setRootTag, then invalidateAll), and the dirty-flag logic all stay the same.

The same renaming has to happen in every sibling Impl. RetryBindingImpl, ExtraItemBindingImpl and ContactDetailsBindingImpl need it. So does ChatBindingImpl, whose static block also calls `includes.a(...)`, which becomes setIncludes. Comments that mention `a` or `c` get updated too. Other Impl classes probably need the same treatment, and I still need to check them. A test should inflate each layout and check three things: the root gets its tag, hasPendingBindings is true right after construction, and executePendingBindings clears it.